When a controller is removed, it unlinks every port it ever linked, even a port that another controller has claimed since. That second controller silently loses its port. Removing a controller should only unlink ports still bound to it and leave ports relinked elsewhere alone.

Today `update` unlinks stale ports by calling `link(level, old, controller, null)`, passing its own controller position. That argument looks like an "only if still owned by this controller" check. `onRemoved` instead passes null there, which probably means unconditional. So when controller A links a port, controller B relinks it, and A is then removed, A's `onRemoved` walks its `linked` list and clears the port's link to B.

I'll have `onRemoved` pass the same kind of owner argument that `update` already passes. `onRemoved` only gets a `Level`, so `PortLinks` needs to remember its controller. I'll store it in `update` as a nullable field, using `immutable()` in case a mutable position is handed in. If `onRemoved` runs before any `update`, the field is null but `linked` is empty, so nothing happens. The test should link one port through two `PortLinks`, remove the first, and assert that the port's `controllerPos()` is still the second controller.